The gradient frame drawing helper ignores the colours it is given and always paints white fading to light blue. Callers should get the gradient they ask for. The Messages demo screen should still show the same white-to-light-blue box by passing those colours explicitly.

DrawUtils.drawGradientFrame takes a start and an end RGB triple, but the loop that fills the inner rows hardcodes 255, 255, 255 to 188, 212, 246 when it asks the colour helper for each row. That is why the Messages screen in ScreensMIDlet gets away with passing all zeros: the arguments never matter. Once the fill uses r1, g1, b1 and r2, g2, b2, that call would paint a flat black box. So the caller has to pass the white and light-blue values itself. I am moving the constants to the call site. The other option, keeping them as a default inside the helper, would leave the parameters pointless.

The same gradient routine in the other helper class has the same hardcoding and needs the same fix. The tests that pass zeros need real colours. A test should pin down that white to light blue still gives the same pixels, that the first and last inner rows of a black-to-red box come out black and red, and that a box with a single inner row takes the start colour.